The view property animator helper is hard to read and maintain. Its animation types and calls go by unclear short names: a_2 for the animator, a_2.a_3 for the listener, q_2 for the value animator, and one-letter methods such as V, D, n, l, m, r, K and e. Nobody can tell from the code which callback means start, end or cancel, or which call sets the duration. It should use the animation library's real, readable types and method names while behaving exactly as before. That also matches the rest of the codebase, which is moving to real names for its Rx and injection types.

Right now the class is built on a_2, which acts as the animator base type. activeAnimators is keyed by it, cancel() is called on it, and a_2.a_3 is its listener interface. There is also q_2, a value animator whose update listener is q_2.g_2. startPendingAnimation makes one with q_2.V(1f), then calls D and a to attach the bridge, n, l and m for start delay, duration and interpolator, and r to start it. getDuration falls back to new q_2().e(). AnimatorListenerBridge implements callbacks a, b, c, d and e, and inside d it reads the fraction with K(). The logic is sound. Only the names get in the way.

These types line up with the nineoldandroids Animator and ValueAnimator API. The base animator has an AnimatorListener with start, cancel, repeat and end callbacks. ValueAnimator adds an AnimatorUpdateListener, ofFloat, addUpdateListener, addListener, setStartDelay, setDuration, setInterpolator, start, getAnimatedFraction and getDuration. I am choosing those classes rather than the framework's android.animation ones. The setListener override has to keep matching the listener type that AnimatorBuilder declares, and the callers that hand listeners in are written against the same API. Changing to a different animation stack would be a behaviour change, not a clarity fix. The same pass elsewhere swaps short names for rx.Observable, rx.functions.Func1/Func2 and javax.inject.Inject, so this keeps the project consistent.

The hard part is mapping each letter to the right member, because the letters collide. On the animator, `a` is addListener, while in the bridge `a` is onAnimationStart. `e` is onAnimationEnd in the bridge but getDuration on the value animator. `b` is cancel and `c` is repeat, which is the order the overrides take in the bridge. `d` receives a q_2, so it has to be onAnimationUpdate, and K there is the animated fraction it feeds into the property ops. If I swap end and cancel, or duration and some other getter, it still compiles but breaks quietly. For example, activeAnimators.remove runs in the end callback, and the final cleanup depends on the map being empty. I keep the same order as today: update listener first, then the lifecycle listener.

Some behaviour has to carry over unchanged. The hasStartDelay, hasDuration and hasInterpolator guards still decide whether each setting is passed on. The clone of pendingOps and the clone of activeAnimators in cancel stay as they are. onAnimationUpdate looks up activeAnimators with the ValueAnimator it receives. That works because the map key is the same object, now typed as Animator. The ELEVATION exclusion through ALL_PROPERTIES is untouched.

Other code has to follow. AnimatorBuilder's abstract setListener signature probably changes to Animator.AnimatorListener. Every caller that passes a listener, or implements the old a_2.a_3 with methods a through e, needs its overrides renamed to match. ViewTransformAnimation and any other users of these types still need a look. I also need to confirm that the nineoldandroids dependency is on the classpath.

For tests I want a listener passed through setListener to get onAnimationStart, onAnimationEnd and onAnimationCancel from the real calls. With no duration set, getDuration should equal a fresh ValueAnimator's default. With one set, it should return the stored value. Cancelling with several animators running should cancel every one and empty activeAnimators. A started animation's update should apply the fraction to the queued property ops. Starting a second animation on the same property should still cancel the first one once its propertyMask drops to zero.